The SVG importer gets several everyday documents wrong. A `* { ... }` CSS rule is ignored. `fill="transparent"`, `fill-opacity` and `stroke-opacity` have no effect. A text's font size keeps changing `em` for the elements after it. A marker's or pattern's viewBox can change how percentages are resolved later in the document. CSS rules carry over when the same parser reads a second file. Consecutive text runs and tspans do not line up end to end. Gradient fills on text are lost. Marker `orient` is not honoured. Each of these should behave as SVG specifies, and tests should hold them in place.

Every test helper in this class builds a fresh `SVGParser` inside `parse(String, cgRect[])`, so nothing here can show state surviving from one document to the next. The parser keeps fields between calls: units, viewBox-derived sizes, style rules. I want a second helper that takes the parser as an argument, with the existing one delegating to it. Then one test can parse twice with the same instance and check that a `rect { fill: red }` rule from the first document does not colour a plain rect in the second. That rect should get the default black fill.

The leaks inside a single document come from the same habit. `TextParser.parse` already resets its `x` and `y` fields because they outlive a call. A text's font size, though, rewrites the document parser's `em` and `ex` units and never puts them back. My fix there is to read both units with `getUnit` before `parseText` and restore them with `setUnit` in a `finally`, so an exception cannot leave them changed either. The test places a rect with `width="1em"` before and after a `font-size="20"` text and expects the two widths to be equal. A similar leak probably happens with the viewBox of markers and patterns. I still need to check how those parsers set up and drop their viewport. A `width="50%"` rect after both must come out 100 wide against the 200-wide root. The same rect should still get the `rect { fill: red }` rule, so the rule itself stays active inside its own document.

The style gaps are separate. The universal selector should match every element, so `* { stroke: blue }` must give a stroke line colour of `Color.blue`. The keyword `transparent` should produce a colour with alpha 0, not a parse failure or black. `fill-opacity` and `stroke-opacity` should scale the alpha of their own colour only. With 0.5 I expect alpha 127, so the opacity is probably truncated rather than rounded. I will pin exactly 127 for both red and blue so the rounding stays stable.

For text, each run should start where the previous one ended. That covers the leading "Hello", the tspan "X" and the trailing "World". With no viewBox the transformation is the identity, so I can compare each run's `getMaxX` with the next run's `getMinX` under a plain `cgTransformation` and a tight tolerance. I collect the runs with the existing `leaves` helper and rely on them coming back in document order. A `fill="url(#lg)"` on text should reach the shape as a `LinearFitPaint`, the way it already does for other shapes, instead of being dropped.

Markers need `orient`. With `orient="auto"` the marker turns along the path's direction at the end vertex. Without an `orient` attribute it must not turn at all. The simplest marker shape tells these cases apart. It is a triangle spanning 0..2 in each direction, with ids `ma` and `mf` so I can find the instances among the leaves. On a path pointing down it should end up at (-2,10)–(0,12). On a path pointing left it should end up at (-2,-2)–(0,0). On the diagonal with no orient it should stay axis-aligned at (10,10)–(12,12).

I am reusing the existing helpers `fill`, `byId` and `leaves`. The `List`, `ArrayList`, `cgTransformation` and `LinearFitPaint` imports need checking. The fixes themselves live in the parser classes, TextParser among them. The tests here only assert the visible results, so the parsers' internal structure stays free to change.